MYBaseActivity creates its view binding with its own reflection code. That code reads the first generic type argument and calls that class's static inflate(LayoutInflater). The app's fragments probably do the same job through another helper, so the logic is kept twice and can drift apart. The activity should inflate its binding the same way, with no change in behaviour.

Right now onCreate casts javaClass.genericSuperclass to ParameterizedType and takes actualTypeArguments[0] as the binding class. It then calls the one-argument inflate(LayoutInflater) through reflection and uses an unchecked cast to B. The cast is why the method carries @Suppress("UNCHECKED_CAST"). This only works for a class that extends MYBaseActivity directly. An intermediate subclass would make the ParameterizedType cast fail. BaseVMFragment already has inflateBinding(javaClass, layoutInflater, null), which probably solves the same problem for fragments. Calling it with a null container means the activity no longer keeps its own copy of the reflection logic, and the suppress annotation can go.

I still need to check what the shared helper does with a null parent. It likely calls the three-argument inflate with attachToParent false, or falls back to the one-argument form. Either way the result must stay the same: setContentView(binding.root) must still get a detached root view. I also need to check how the helper finds the type argument when the class hierarchy is deeper. A test should launch a concrete activity subclass and confirm that binding is an instance of its declared B and that the root becomes the content view.